The settings list in ProfileFragment is built from four rows: my profile, change password, change SMS PIN and logout. Their local variables are named mData, udata, xdata and data, which say nothing about which row each one is. That makes the block hard to read and easy to get wrong when reordering or adding rows. Rename them so each variable plainly states the row it builds. The rows, their labels, icons, order and the adapter setup must stay exactly as they are today.

Today the fragment creates four listview_data objects with (0, ""), gives each a name from a string resource and a drawable, and appends it to profileArray. The comment above the block says the add order is the screen order, and the comment below says the adapter receives the filled list, so every row must be added first. The variable names mData, udata, xdata and data are arbitrary. Nothing ties them to myprofile, changepassword, txt_changesmspin or btn_logout, so the reader has to look at the setName call to know what each object is.

I'm giving each variable a name after its row: profileRow, passwordRow, smsPinRow and logoutRow. I'm keeping the existing pattern of constructor plus setters. I'm not folding it into a helper or a loop over resource pairs, because that would be a structural change, and the goal here is only readability with no change in behaviour. The same kind of cleanup is happening alongside in ServiceFragment, where byadapter becomes walletcard_adapter.

The edge case that matters is order. Each add call stays in the same sequence, and the logout row is still added last, after its setters, before the AdapterReportList is built. The names are local to the method, so nothing else should reference them, though a quick search is worth doing. A check only needs to confirm the list still shows four rows in the same order with the same labels and icons.